The shared stores on AppConfig have misleading names. The one that holds user-facing text such as alert messages and button labels is called settingsStore. The one that holds server-supplied configuration values such as QuaviFen URLs, flags and button style keys is called themeStore. This makes call sites hard to read and easy to misuse. Both stores should be renamed to describe what they actually hold, consistently across every caller.

Right now ResourceLoginCallback builds its reconnect dialog from AppConfig.settingsStore. After the resource files are downloaded, it also loads messages into settingsStore and configs into themeStore. The same pattern appears in SwitActivity, LoginActivity and SugangSaveCallback. Other code reads QuaviFen keys such as nfURL and nfYN, and button style keys, from themeStore. Neither name fits its contents: one store holds messages and the other holds configuration. I'm renaming them on AppConfig to messageStore and configStore. That is a pure rename, so a global rename is better than adding aliases or wrappers, which would leave two names for one thing.

The work is mechanical but has to be complete. Every reference in files beyond these also needs updating. Any leftover use of settingsStore or themeStore would no longer compile, so the build shows what I missed. I have to keep the mapping straight: loadMessages takes messageStore and loadConfigs takes configStore, both at startup and after the resource download. No keys, load order or the logic in ReconnectClickListener change. A useful check is that the reconnect dialog still shows alert_msg_07 with the reconnect and cancel labels, and that QuaviFen settings still come from config_enc.xml.